ShadowWrapper is built on types with opaque names (x74, z74, yj4), so it is hard to tell what it extends, what it wraps, or what its setters modify. Give those types descriptive names so this builder and its neighbours can be read and maintained without guesswork.

ShadowWrapper extends x74, takes a z74 in its constructor, and in setOffset and setSpacing calls c() and then casts the field n to yj4 before calling v or u. The behaviour is fine; only the names are the problem. From how they are used, x74 is probably a builder base for lite messages, z74 the copyable message it is built from, and yj4 the concrete shadow spec message. I plan to rename these three types to LiteMessageBuilder, CopyableLiteMessage and ShadowSpecMessage across the project, not add wrappers or aliases, since parallel types would leave two names for one thing.

This class only needs its superclass, constructor parameter type and two casts updated. Every other subclass, caller and cast that uses these types must move with it, which I still need to search for. The obscure method names c, v and u and the field n stay as they are for now. No runtime behaviour should change, so a compile plus the existing tests, with a check that setOffset and setSpacing still reach v and u, is enough.